The squad-builder card views take their card-size and layout helpers from a class named DebugUtils, and their dp conversion from DisplayUtils. Neither name says what the code does, and the bitmap size comes from a lookup through the activity's app model. I'd like these helpers named for their actual purpose and the card dimensions read straight from the card itself, so the code is easier to follow and maintain. Rendering should stay the same.

ManagerCard currently asks activity.getAppModel().getCardSizes() for the width and height of manager.getFutCard(). It halves both values (ratio 0.5) for Picasso's resize. It then calls DebugUtils.getCardSize and DisplayUtils.dpToPx to build RelativeLayout params aligned to the parent bottom. The squad-layout helpers sit in a class whose name suggests debugging, which is misleading. The size lookup through the app model adds indirection when the card could answer for itself. I'm renaming the helpers to SquadUtils and DensityUtils and reading getCardWidth/getCardHeight directly off the FutCard. That is simpler than keeping the app-model lookup, which also couples the view to the activity's model.

This is a rename across every caller. PlayerCard, CardContainer, ManagerCardContainer and EmptyCard use the same helpers and need the same edits. In the same pass, CardTouchListener and PositionMatcher take clearer names. The FutCard accessors probably need to return exactly what CardSizes returned, including for manager cards, or the decoded bitmap sizes will shift. That still needs a look. The view's on-screen size comes from getCardSize, not from these values. A test should check that the manager and player bitmap resize dimensions and the dp layout sizes match what they were before.